The film screen's toggle handlers (favourite, watched, watch later) cast the view model's movie info value to the movie details model every time they read it. The value should already carry that type, so the handlers read id and statuses directly. This removes noisy, repeated casts and a runtime failure point, and it must not change when favourites are marked or unmarked.

Right now `FavouriteToggleConsumer` reads `fragment.viewModel.movieInfoResponse.get()` and casts it with `as MovieDetailsModel?` before every access to `movieStatusesModel?.favourite` and `id`. The same pattern appears in `FavouriteToggleListener`, `WatchedToggleListener` and `WatchLaterConsumer`. The cast exists because the observable probably isn't typed to the model. If something else were ever stored there, the cast would throw at runtime instead of failing at compile time. I want the observable to expose the details model itself, which probably means retyping the field in the view model. That part still needs a look. Then each handler drops the cast and the now-unused import. I don't want a local helper that does the cast once, because that keeps the untyped field and only hides the problem.

The decision logic must stay exactly as it is. Only an explicit `favourite == false` calls `markAsFavourite`. True, a null statuses model or a null model all take the unmark path. A null id means neither call is made, so `progress` stays set on that path just as it does now. The callbacks to `updateMovieStatuses` are also unchanged. A test should pin down that a false status marks, that true or null status unmarks, and that a null model or id sends no request.